The app has two utility classes, AppUtils and AppUtils2. Helpers for opening links, checking whether an app or URI handler is installed, and sharing or saving work are split between them. Callers have to guess which class holds what. I want all of these helpers in AppUtils so there is one place to look. The ad click behaviour must stay exactly as it is today.

AdClickHelper goes through AppUtils2 for everything it does. The exit listener calls AppUtils2.isUriAvailable to decide, once, whether to show the launch image and open the partner scheme or fall back to the market link. The link listener calls AppUtils2.openUri. The router path calls AppUtils2.parsePackageName on the market URL and then AppUtils2.isAppInstalled to choose between url1/image1 and url/image. AppUtils now carries openUri, isUriAvailable, parsePackageName and isAppInstalled. openUri returns early on an empty string and swallows exceptions. isUriAvailable resolves an ACTION_VIEW intent. parsePackageName reads the "id" query parameter and returns null on failure. isAppInstalled catches NameNotFoundException. So in this file I only swap the class name. The call sites, and which URL and image each branch picks, stay the same.

The other callers need the same swap: UserAgreementDialog, UrlClickableSpan, HomeFragment, HomeTabFragment and MineFragment. Where a file already imports AppUtils, the AppUtils2 import should go. The AppUtils2 import in this file probably needs to change or be removed too, and any remaining references to AppUtils2 still need a search before the class can be deleted. A useful test: with the partner scheme resolvable, the exit listener opens the scheme URL; without it, it opens the market URL. The router branch picks url1 exactly when the package parsed from the market link is installed.